The Y1.s_2 object that the junk cleaner screens pass around is named inconsistently. It appears as "state" in ScreenContentLambda, "mutableState" in ForegroundWorkCallable, "screenState" in JunkCleanTask, and "result" or "state" in the various activity content lambdas. In every case it is the navigation controller: it gets popBackStack calls, navigation to "cleaning", and is the host for the "scan" route. The misleading names make readers think it is a Compose state holder. I want it named for what it is, everywhere it flows, with no change in behaviour.

In ScreenContentLambda the fourth constructor argument is stored in a field called state. That field is handed to MultiActionLambda and to ForegroundWorkCallable. When the photo list value is null, the screen leaves by calling popBackStack on it. ForegroundWorkCallable passes it on to JunkCleanTask, which calls Y1.s_2.a on it with "cleaning". The activity-level lambdas (ScreenImageScanLambda, NetworkStatusLambda, BatteryConditionLambda, ImageCompressContent) create it through H1_2.q and give it to the nav host with the "scan" start route. All of this is navigation-controller behaviour, so the names "state", "mutableState", "screenState" and "result" say the wrong thing.

I am renaming the field, the constructor parameter and each use to navController in every one of these places. I am leaving the type Y1.s_2 as it is. A wrapper type or a new accessor would be more churn than the problem calls for. The field stays public, so any outside reader of ScreenContentLambda.state probably needs updating too, and I still need to search the project for that. In ForegroundWorkCallable the value still lives in the generic tertiary slot, because case 3 puts a CacheCleanViewModel there. So I rename only the constructor parameter and the local in case 2, and I fix the doc comment to match. The comments in the activity lambdas that talk about "the result" or "the navigation state" also need updating, so they keep matching the code.

Nothing should change at runtime. The remember keys still call composer.i on the same object, and the constructor assignments keep the same order. A compile plus the existing navigation flows should be enough to check this: the empty photo list still pops the back stack, and the clean action still navigates to "cleaning".